The helper's calls into the editing engine no longer line up with the engine's current API. The calls for registering a custom filter, installing features and the text renderer, and tidying the renderer on recycle need to target the entry points the engine now exposes. Without this, filters, text rendering and cleanup do not work.

Today CoreHelper uses the old engine calls. Initialization installs the URI provider through addFilterFeature and the TextRenderer through setTextRenderer. Recycle calls release on floatResource, while keeping the reference so that initialize can assign a new one. registerCustomFilter hands vfxPath to registerFilterFromPath. The engine now takes both the provider and the renderer through a single registerFeature. The renderer is reset with clearCache rather than release. Filter registration moves to probeDuration. That name is unclear for something that returns a filter ID, so I still need to check that it really returns the ID that unregisterCustomFilter expects. The comment above the recycle call still says "released", so its wording needs a look too.

This goes together with the listener renames in BaseVirtualView: onBitmap, prepareFrame, onResizing, onMessage, setRendererFlag and refreshRenderer. It also goes with MirrorHelper now passing CoreConfigStore.getContext() to loadMedia. A test should check three things. Initialization registers both features. Recycle followed by initialize still renders text. The value from registerCustomFilter can be passed back to unregisterCustomFilter.